The texture parameters and fields in ToggleButton are called `normal`/`pressed`. Their Javadoc has to explain that the "normal" texture is actually shown while the button is on and the "pressed" one while it is off. That is backwards from what the names suggest, and it invites callers to pass textures in the wrong order. The names should say plainly which texture belongs to which state.

Today the constructor takes `normal` and `pressed` texture ids and stores them in `normalTexture` and `pressedTexture`. `loadTextures` decodes `normalTexture` into `textureIds[0]` and `pressedTexture` into `textureIds[1]`. The doc comment then has to explain that index 0 is shown while on and index 1 while off. A toggle button has no pressed state in that sense. Its two textures are its on and off images, and "normal/pressed" is probably a leftover from a push-button pattern. The behaviour itself is correct. Only the vocabulary misleads.

I'll rename the fields and constructor parameters to `onTexture` and `offTexture` and keep the argument order and index assignment as they are. Existing callers stay valid without edits, and no resources get swapped. Because the names now say it all, the comment on `loadTextures` can shrink to "textureIds[0] is shown while on, textureIds[1] while off". Swapping the parameter order instead would break every call site silently, since both are ints, so I avoid that.

Nothing about drawing or hit areas changes. I'm doing the same kind of rename in Slingshot and BallInHandBack, where front/back become structure/pouch and middle/end. A test, if any, should confirm that an on button still renders the first texture argument and an off button the second.